In the transaction list, rows can show the wrong meal label or rule text. When a row's type is not one of the four meal types, or when it has no norm entries, it still displays the meal name or rule from whatever item that recycled row showed before. Such rows should show blank meal and rule fields so each row reflects only its own data.

In onBindViewHolder, tvTransformMeal is set only when getType() is 2, 3, 4 or 5, and tvTransformRule is set only when getNorm_count() is non-null and non-empty, in which case it shows the first entry's getNorm(). The RecyclerView reuses holders, so any other type, or a null or empty norm list, leaves the text from the holder's previous binding. The existing comments already admit this. The fix is to give each branch chain a final else that sets an empty string, so every bind writes both fields.

Another option is to clear both views once before the conditionals, or in onViewRecycled. But an else beside each condition keeps every path in one place and writes each view exactly once. I'll update the two comments to say the fields are cleared. tvExplain and tvTransformNum are always set, so they need nothing. A test should bind a holder with type 3 and a non-empty norm list, then rebind the same holder with type 1 and a null list, and then with an empty list, checking that both views end up empty each time.